The call-screen and meeting-bubble view binding classes in com.beldetro.chatuikit.databinding implement an interface and use a lookup helper with unclear names, D0.o1_2 and I3.a_2, instead of the standard androidx ViewBinding interface. Because of this, they cannot be passed to code that expects a ViewBinding, and anyone reading bind cannot tell what the lookup does. Every binding in the package should implement androidx.viewbinding.ViewBinding and find its children through the standard view-binding lookup. Inflate and bind must behave exactly as they do today.

Today BeldetroIncomingCallLayoutBinding implements a_2 and keeps its root LinearLayout in a private final field. In bind, a labeled missingId block walks the nine required ids in turn: accept_call, avatar, call_type_icon, end_call, incoming_call_layout, ongoing_call, subtitle_layout, subtitle_text and title_text. For each one it calls o1_2.D(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The logic is right. The trouble is that both the interface and the helper have names that say nothing, and the class does not satisfy ViewBinding, which other androidx-aware code expects.

My plan is to switch each import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The argument order must change: the current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. This is easy to get backwards in nine places, so I'll check each call. I am keeping the labeled block, the null checks, and the order in which ids are assigned to the id variable. Whatever runs after the block to report the missing id therefore still sees the id that failed. I could have wrapped the old helper behind a clearer local name, but that leaves the class outside the standard interface, which is the real gap.

The edge cases are in the semantics. findChildViewById searches the children of a ViewGroup, not the root itself. I need to confirm that o1_2.D does the same and doesn't also match the root view. In the incoming call component binding, the root is cast directly rather than looked up, so that case is unaffected. A view found under an id but of the wrong type still fails at the cast with ClassCastException, as before. I also need to check which root accessor a_2 declares. ViewBinding requires getRoot, so if a_2 names it differently, the accessor has to be renamed to getRoot.

The same edit applies to every binding in the package. That includes the outgoing call layout, the incoming call component, the meeting bubble header, and the remaining bindings. I'll then search the project for any code that still refers to a_2 or o1_2 as a type or a call. The build also has to depend on the androidx viewbinding artifact, which probably needs a look in the module's build file.

A test should inflate each layout, call bind, and assert that every public field is non-null and that the root matches what was passed in. It should also build a copy of the layout with one required child missing and confirm that bind still fails the same way it did before. Finally, it should assert that each binding is an instance of ViewBinding.